The quiz answer views still look up their lifecycle owner with the older static ViewTreeLifecycleOwner.get call. That style is deprecated in current AndroidX lifecycle releases, so it causes deprecation warnings and breakage on later upgrades. Each view should bind its layout to the same view-tree lifecycle owner using the current API, with no change in behaviour.

In this single-choice answer view, setAnswer sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(this), then sets binding.choice and submits answer.items to the adapter. Newer lifecycle artifacts replace the static getter with the View extension findViewTreeLifecycleOwner(). The extension walks the view tree the same way and also returns null when no owner is set, as a sibling view's comment notes. So I swap the import and the call, and the result stays the same: data binding observes LiveData only once an owner exists. I keep it as a direct call instead of adding a shared helper, because each view already does its own binding setup.

The same migration is needed in the exact-value, grouped-choice and correct-order views. The correct-order view also needs follow-ups from the dependency bump: renamed item decoration parameters and hasNoneFlagged now being a function. A test should check that setAnswer still binds the answer and fills the list whether the owner is present or null.